In the free recommendation list on the purchase screen, the playing indicator can get stuck. If the track that stops is in the list but the new one isn't, or the reverse, neither row refreshes. Each row whose track is in the list should update on its own.

When there is a previous playing track, the adapter looks through dataList for the positions of the new and old tracks. It then calls notifyItemChanged on both rows only if newPosition and oldPosition are both not -1. So when playback moves between a track in this list and one outside it, the row that is in the list never rebinds. It keeps showing a stale playing state, or it fails to show the new one.

The fix is to test the two positions separately and notify each row whose position is not -1. That way a miss on one side no longer blocks the other. If both tracks are in the list, both rows still refresh as before. I'm leaving the else branch (no previous track) alone. The comment above the block needs rewording to match. A test should cover three cases: the old track only in the list, the new track only in the list, and both in the list. In each case it should check that the right rows get notified.